TransactionRequest's fields have generic names that hide what they hold. "note" carries the variable symbol, "reference" the customer email, "sequenceNumber" the original document number and "description" the virtual account id. Rename them after what they mean so payment handlers and the overview presenter read clearly.

Today the card handler's createTransaction passes request.getNote() into TransactionFactory.createTransaction. It also passes request.getSequenceNumber() as the last argument to buildReceiptHeader. Going by the overview presenter, getNote actually holds the validated variable symbol, and getSequenceNumber is what the screen calls the document number. That value is probably the document being referred back to, not a fresh sequence number. The names lie, so a reader of this method cannot tell what ends up on the receipt header. I rename the accessors rather than adding alias getters beside the old ones, because aliases would leave two names for one field.

Behaviour must not change. The card, cash and Masterpass handlers should read the same values through getVariableSymbol and getOriginalDocumentNumber, and the create, init, header order stays as it is. The rename has to reach every caller and the Parcelable write/read, which probably refers to the fields by name. Transaction's setters used by the presenter need the same renames. A test should build a request, set the variable symbol and original document number, and check that both reach the built card transaction and its receipt header unchanged.